The stat-keeping code is hard to work on because names don't match meanings. A player's level is kept in a field called "lives", wins in "assists", games played in "teamKills", blocks walked in "points", and so on. In the stats file code, the local variable called Level actually holds the resets path, and Reset holds the level path. Every place that reads or writes a stat has to follow these crossed pairings exactly, or values end up in the wrong slot. I'd like each stat named for what it is, with saved data and displayed values unchanged.

Right now the stats file code creates, loads and saves fourteen per-player counters. Kills and deaths line up with their names, but the other twelve go through ReviveState fields whose names have nothing to do with the stat. Played goes to teamKills, wins to assists, rerolls to respawns, resets to bans, level to lives, exp to ticks, totalExp to rounds, blocksPlaced to timer, blocksBreak to score, arrowShot to ranking, arrowHit to rank, and blocksWalked to points. The javadoc on loadStats admits this and warns that saveStats must use exactly the same pairing. On top of that, in all three methods the local named Level holds ".experience.resets" and the local named Reset holds ".experience.level". New-file defaults still come out right (resets 0, level 1) only because the paths decide what gets stored, not the names.

Nothing is broken today. The problem is that every reader has to keep a translation table in their head. A single slip, such as incrementing getRank() when arrow shots were meant, silently corrupts a different stat. Comments like the one on StatsMenu.applyPlaceholders ("<WINS> takes getAssists()") are there partly to warn about the naming.

I could leave the fields alone and just swap the two crossed local names, or add more comments. That fixes the most confusing spot but keeps the mismatch between stat and field, which is the real trap. So I'll rename the ReviveState fields and accessors to played, wins, rerolls, resets, level, exp, totalExp, blocksPlaced, blocksBreak, arrowShot, arrowHit and blocksWalked. I'll also rename the locals so Resets holds the resets path and Level holds the level path. The YAML paths and the MeetupDatabase getter and setter names stay exactly as they are, so files and database rows already written keep loading into the same logical stat. After the rename, the loadStats javadoc can simply say each stat goes to the field of its name.

One detail to preserve is defaults. lives starts at 1 and the rest at 0, so level has to keep its initial value of 1. The file-creation branch must still write 0 to resets and 1 to level. With the locals renamed, that becomes config.set(Resets, 0) and config.set(Level, 1), which stores the same values as before. The ordering within each method doesn't matter, since each call is independent.

The accessor rename ripples outward. StatsMenu's placeholder chain needs its getters updated, and its comment example now reads <WINS> takes getWins(). GameListener uses these getters and setters too: chat level display, arrow shots, blocks walked, blocks broken, blocks placed and arrow hits. Other callers probably exist, for example experience or level-up logic that used getLives or getTicks, and scoreboard code. The compiler will flag every one of them, but each needs checking against the intended stat rather than a mechanical swap, in case any caller was already using the wrong field.

A test should pin down the round trip. Set distinct values on each of the fourteen ReviveState fields, save to YAML, reload, and check that each value comes back in its own field. It should also confirm the values land under the unchanged key paths, especially experience.level and experience.resets. A fresh player file should have level 1 and resets 0, and a file written before the rename should load with each value in the same stat as it was before.